The widget database implementation spends a lot of vertical space on one-line overrides. It also has a stray blank line between its import groups. This is part of a wider style cleanup across the widget SDK and design code. The goal is a more compact, uniform layout that reads consistently with the other touched files, with no change in behaviour.

WidgetDatabase_Impl overrides createInvalidationTracker, favoriteDao and preferenceDao. Each body is a single return statement: a new InvalidationTracker over "widget_favorite" and "preference", a new WidgetFavoriteDao, and a new PreferenceDao. Each one still takes three lines. The blank line between the androidx.room and androidx.sqlite imports and unnamed.* also breaks up the import block. Elsewhere the same cleanup folds trivial accessors in AppWidgetCenter onto one line, drops the blank separators between import groups, and switches DesignFragment to var and pattern-matching instanceof. This file should match that.

I'll collapse only the single-statement methods. clearAllTables keeps its block form. I won't touch any logic: the table names, the DAO types and the fact that each call builds a fresh DAO all stay as they are. Whether favoriteDao should cache its instance is a separate question. Since nothing behavioural moves, the check is simply that the project still compiles and that the existing database usage behaves the same.